The tutorial's listeners implement an animator listener interface named only `b` from package `com.a.a`, with callbacks `a`–`d`. Nobody can tell which callback is the animation's end. They should use the readable NineOldAndroids listener API, and the fade behaviour should stay the same.

TutorialPurchaseListener implements `com.a.a.b` and overrides four one-letter callbacks that take `com.a.a.a_2`. Only `b` does anything: it calls `activity.hideLogoAfterDelay()`. Judging from the sibling listeners, `b` is the end callback and `d` the cancel. SwipeResetListener resets state in both. `c` is start and `a` is repeat, as in RollTidyMemoriesAnimatorListener, which resets the index on `c` and advances on `a`. So I map the names as d→onAnimationCancel, b→onAnimationEnd, a→onAnimationRepeat and c→onAnimationStart. The class then implements `Animator.AnimatorListener`, and hideLogoAfterDelay moves into onAnimationEnd. The class Javadoc is updated to match.

This is a rename only. The mapping has to be exact, or the logo would hide at the start or on cancel. TutorialEmptyPurchaseListener and the other listeners get the same treatment. I still need to check that whatever attaches these listeners expects the NineOldAndroids `Animator` type. A test should pin down that only the end callback triggers hideLogoAfterDelay.